The room test class should cover only the check that a junction on a level finds the zone above it, not the zone below, and no zone when outside. The test of computed versus manual room volume is to go, as part of a wider cleanup that trims tests and unused helpers. The test classes should still compile cleanly, with no leftover unused imports.

SchematicRoomTest builds a 4 by 2.5 outline, RECT, and has two tests. The first makes a room 3 m high and expects a volume of 30 m³. It then turns on setUseManualVolume with a 12 m³ manual volume and expects 12, and it expects 30 again once the manual flag is off. The second test checks which zone a junction on a level resolves to. I'm dropping the volume test as part of the same cleanup that takes tests out of the duct model and property defs tests and an assertion out of the functions test. I have not checked whether the volume behaviour is covered anywhere else, so that still needs a look before I rely on losing this test.

Once that test is gone, assertEquals is no longer used in this class, so its static import has to go to avoid an unused import warning. assertNull and assertSame stay, because the junction test probably uses them, and RECT probably stays for the same reason. I'll confirm both. No new test is needed here. The remaining junction test should compile and pass unchanged.